After deleting selected pictures in the saved-images screen, the delete button should disappear even when other pictures remain. Today the tests only check this when every picture is gone, so a stale button after a partial delete would go unnoticed.

The existing test saves two pictures, selects one, confirms the dialog, and checks three things: one item is left in the grid, its bitmap id matches files[1], and the toast reads "Deleted successfully". A separate test, deletingEveryPictureHidesDeleteButton, saves a single picture, deletes it, and asserts that btnDeleteForDisplayAllImgs is not shown. That only proves the button hides when the gallery is empty. The behaviour I want is tied to the selection: once the delete finishes, nothing is selected, so the button should hide whatever remains.

I'll add assertFalse(delete.isShown()) at the end of the two-picture test, using the delete view it already holds. Then I'll drop the single-picture test, since the partial case is the stricter check. Emptying the gallery is probably still covered by the same selection logic, but that is worth confirming in the activity.